Changing the app language under Settings > Appearance while the database is open does not update the screens that are already showing. The language picked on the first screen is stored and read back at the next start. A later stored change is not picked up, though, so the UI stays in the old language. Any settings write should take effect on the open screens straight away, and a test should cover it.

Today the preferences state in AppPreferencesRepository is built once from the stored settings. MainActivity applies the app language only when state.appLanguage, the effective tag or state.isLoading changes, and nothing feeds later writes to the settings table into that state. So a putString("app_language", …) from Appearance lands in the database, but the composition never sees it. My plan is to collect the settings DAO's getAllSettings flow while the database is open and rebuild the state from each emitted row set with preferencesFrom, keeping the current state and the system language tag as the base. That way the existing language effect does the rest. I'll launch this from the activity's content, keyed on getDatabase().isOpen(), so it only runs when there is a database to read. The effect is keyed on open, so it probably restarts once the database gets opened.

In the test, the existing first-screen text check is a single find right after start(). The status check runs on another thread, so a single find right after start() is racy. I'll add a small await helper that idles the main looper in a bounded loop until the text appears in the dump. Then the test writes "en" through the settings store and awaits the English "Continue with Existing Database".